When the Add payee form first opens, the payee name and account number fields should not already show "Enter a payee name" or "Enter an account number". An error should only appear after the user leaves a field or tries Save. Showing errors on a blank new form is confusing.

At present the name and account number fields hand onNameFocusChanged and onAccountNumberFocusChanged straight to onFocusChanged. Compose probably fires onFocusChanged with an unfocused state when the field first composes, and again when the focus requester moves focus. That counts as "leaving" the field and validates it early, so the errors probably show on a fresh form. There is already an AccountNumberFocusChangeHandler that only forwards events after a first focus. I plan to make it internal and wrap both fields with it, using a matching NameFocusChangeHandler for the name field. The handlers are passed a flag remembered at each call site so the state lasts across recomposition. I prefer this to changing validation in the view model, because the Save path should still flag both empty fields.

In the test, right after "Add payee" shows "Save", I assert that neither error text is visible. Then I keep the existing check that Save on an empty form shows both errors.